LoginActivity no longer compiles against the rest of the app. It imports the resource class from the wrong package and calls a ToastUtils method name that the codebase no longer uses. Third-party login needs to build again and keep showing its failure toast.

LoginActivity imports R from com.belvitia. Other classes in the project, such as the draft fragment, import com.belvitia.activity.R, so R.string.login_oauth probably resolves only through that package. In the Handler callback, when buildThirdPartyUser returns null for a platform, the code shows the login_oauth message with ToastUtils.show. The other adapters and activities are moving every such call to ToastUtils.showShort, which suggests show is no longer the method to use.

The fix is to point the import at com.belvitia.activity.R and switch the toast to showShort. The formatted message, the break, and the postLogin path stay as they are. I should still check the rest of LoginActivity, outside this callback, for more ToastUtils.show calls or other old utility names. The main check is that the class compiles. Beyond that, a test could pin down that a null user map shows the short toast and never reaches postLogin.